The settings accessor's method names describe row and cursor operations, but the methods actually manage database sessions, transactions and the connection pool. In the license registration code, calls such as `getRow()`, `last()`, `bindValue()`, `setValue()` and `close()` hide what really happens: a session is acquired, and then a transaction is committed or rolled back before the session is released. Readers can easily misjudge the success and failure paths. The accessor API should use names that state what each operation does. All callers, including the license code, should read correctly, and runtime behaviour should not change.

In `registerLicense`, the view is built from `AppUtil.settings.getRow()`. The working session is taken from `last()`, and serials are read through `getRow().dataOps`. The catch block for `DataException` calls `setValue(para,"Lickey")` and then `close()`. The success path calls `bindValue(para,"Lickey")` and then `close()`. Both paths then point the view back at `getRow()`. Read literally, `setValue` and `bindValue` look like plain value writes, and `close` looks like closing a cursor. In fact the first pair rolls back or commits the transaction on that session, and `close` releases the session that `last` handed out.

The real problem is the vocabulary of `RecordAccessor` and `DbAccess`, not this method. I am renaming the operations across the interface and the abstract class. `getRow` becomes `getSession`, `last` becomes `acquireLabelSession`, and `close` becomes `releaseLabelSession`. `bindValue` and `setValue` become `commitTransaction` and `rollbackTransaction`. `getCount` becomes `getPageSize`. The rest follow the same scheme. I considered adding the new names as aliases and deprecating the old ones. Both types are abstract, though, so aliases would double the methods every implementation has to provide, and the old names would keep misleading readers. A straight rename, with the compiler flagging every stale call site, is cleaner.

Because this is a rename, the control flow in this file must stay exactly as it is. The catch path must still roll back before releasing the label session and then rebind the view to the current session. The success path must still commit, release and rebind, in that order. The lookup method further down only needs its `MailEntry.create` argument switched to `getSession()`. I have to check every implementation of `DbAccess` and every other caller, such as `UserListDialog`, where `getCount` becomes `getPageSize` in the full-page check. Some parameter names in the interface will also move between getters and setters. I need to confirm that each implementation maps every renamed method to the same underlying behaviour and does not swap two of them.

A test should pin down the order of calls on a mocked accessor. On success, the commit comes before the label session is released, followed by a rebind to the current session. When a `DataException` is thrown during record creation, the rollback comes before the release and the method returns false. A second check should confirm that the page-size value still drives the next-page button the same way.